The layout walker in PdfLayoutWalker still types the children it reads from a node's container as TreeNode4. The container's children are now MatchRect, so this code no longer lines up with the child type. It needs updating so the walker compiles and behaves as before.

In the loop over a node's container, the walker fetches child i, and child i + 1 when i + 1 is not the child count. It then reads isSelected() and getDescriptor().getWidth() to work out posX and pos0. Both locals are declared as TreeNode4. The child type that getChild returns is probably moving to MatchRect elsewhere in this refactor, so these declarations have to follow it. Keeping TreeNode4 and casting would hide the mismatch and could fail at runtime, so I would rather change the declared types.

The logic stays exactly the same. That includes the i + 1 bounds check, the width > 4 threshold, and pos0 = width - 1. This only works if MatchRect exposes isSelected() and getDescriptor() with the same meaning, which I still need to confirm. Any other TreeNode4 uses in this file and in its callers need a look too. A test should check that posX and pos0 come out the same for selected and unselected neighbouring children as they do today.